FormatStringUtils has grown several differently named entry points that do much the same thing: formatString, formatResource, formatText, formatWith, formatSpanned, an unclearly named `a`, and format. Callers choose among them more or less at random, so HastenActivity uses one name and TicketActivity another for the same resource strings. Everyone should call `format` for ordinary formatting, so the API is predictable and reviews stop tripping over near-duplicate helpers. The displayed text must not change.

In this activity, three texts are built with FormatStringUtils.formatString and a string resource id. They are the send hint that appears when ticketCount is below mCount, the balance line using over_hasten_ticket with urgeInfo.ticketCount, and each urge-type label using hasten_urge_type with itemLabels[i]. Elsewhere the same job is done with formatResource, and other callers mix formatText, formatWith, formatSpanned and `a`. The duplication, not a behaviour bug, is the problem. I move all of them onto `format`, with overloads for a resource id and for a raw format string. I do not keep deprecated aliases. That halfway step would leave the confusing names callable and the mixing would go on.

The variants that take a locale as their first argument need their own name. Several callers pass a literal null there. That null would collide with `format` overloads whose first parameter is a String format, so it could be ambiguous or pick the wrong overload. So those calls get a separate locale-taking name rather than another `format` overload.

Overload choice is the main risk. For a call like format(R.string.x, args) to land on the resource-id version, it must be typed as an int first parameter. Kotlin callers such as BookDetailCommentViewHolder pass Int ids and probably resolve fine, but that still needs a check. Every old method has to be removed or redirected, and every caller across the project updated, including files I haven't touched yet. A test should show that each resource-id call, such as send_hasten_hint with a label and count, gives exactly the same string as before. It should also show that the null-locale path still formats.